The view models behind the list screens have renamed their public fields: the generic observableList, itemBinding, multiObservableList, multiItemBinding, onRefreshCommand and onLoadMoreCommand now carry names that say what they hold. CommunityListBinding still reads the old names, so it no longer lines up with its view model. It needs to read the renamed fields and keep its refresh, load-more and list behaviour exactly as it is.

CommunityListBinding's executeBindings reads fields straight off the view model under three dirty-flag masks. Under 0xe it reads the horizontal list's item binding and list. Under 0xc it reads the two commands. Under 0xd it reads the multi-type list and its item binding. In the renamed view model, the horizontal pair is now publisherItemBinding and publishers. The commands are refreshCommand and loadMoreCommand. The multi-type pair is items and itemBinding. The name itemBinding moves from the horizontal list to the multi-type list, so a plain search-and-replace on the old names would wire the wrong binding to the wrong list. I map each read by what it means, not by its text.

The local variable names, the masks and the null fallbacks stay as they are. Only the field reads change, so dirty tracking and the null-viewModel path behave as before. The sibling bindings (TaskList, TaskBalanceSheet, OrderList, WithdrawRecords, SearchMap) get the same treatment against their own view models. I still need to check that the community view model really declares all six renamed fields. A test should bind a view model with distinct publishers and items. It should confirm the horizontal RecyclerView uses publishers with publisherItemBinding, and the main list uses items with itemBinding. It should also check that refresh and load-more fire the new commands.